The script-loading and script-running code in GameData is hard to read and review. Its locals and parameters have placeholder names like n, n2, b and byte0, and it carries throwaway temporaries, repeated casts and hand-expanded pc increments. One doc comment is also wrong: it says an x of -1 keeps an object's position, but both x and y must be -1. I want the code to say what it means, with clear names, no leftover clutter and correct comments. Nothing the game does should change: file formats, timing, interpolation and condition results must stay exactly as they are.

The class loads the event table and the scene and trigger scripts from data streams, then plays scenes step by step. It interpolates sprites between keyframes, fires events and evaluates conditions. The logic is sound, but the names hide it. In runEntry, n2 and n3 are the next and current keyframe offsets, n4 is the flag short, and b marks the first entry. In evalCondition, nextValue, resolved, nextValue2 and resolved2 are the condition kind, left operand, operator and right operand. The existing comments already explain these roles, so they tell me the right names: sceneCount, entryLength, triggerCount, currentKey, nextKey, keyFlags, kind, left, operator, right, letterbox, sceneIndex. I also update the comments that mention the old names.

There is clutter to remove. In loadEventTable, a local string s exists only to call getClass on it. Calling getClass on the literal gives String.class all the same, so the resource lookup does not change. In applyEntries, array2 and a constant n of 0 stand in for array[i][0]. I write array[i][0] &= 0x7FFF directly. That compound assignment on a short narrows implicitly, just as the explicit cast did.

In slideIn and slideOut, every access goes through a cast to Level2, plus a throwaway level2 local for the compound updates. I want to use this.level.letterboxHeight directly. That only compiles if the declared type of level exposes letterboxHeight. I still need to check where that field is declared and what type the level field has. If it only exists on Level2, I keep a single cast rather than changing the field's type as part of a cleanup.

The riskiest part is the hand-expanded pc reads. In runEntry, a fired keyframe reads code[pc++] twice: the first value is discarded and the second goes to onEvent. The command loop that reads a count likewise throws away one short per iteration. I want both to call nextValue(), which reads better. But this is only equivalent if nextValue returns code[pc++] with no extra resolving or bounds logic. Its body needs a look before I rely on it. The discarded read must stay, because it advances pc by one short. The second read in runEntry still passes its value to onEvent, so arguments keep being consumed in firing order.

Edge cases all stay as they are, and I make no behavioural fixes here. The signed-byte scene count and id counts stay signed. The `>> 1` byte-to-short halving stays. runEntry still indexes entry[currentKey + 3] even when currentKey is -1. That is an existing hazard; the comment already documents that the first keyframe must have time 0, and I leave it alone. evalCondition still evaluates every sub-condition so that pc advances past each one. calc still divides without a zero check, and unknown operators still add. The applyEntries comment now says x and y both -1 keep the position, which matches the `||` test in the code.

Since this is meant to change nothing, tests should pin down behaviour on both sides. Loading a small stream should give the same script, argument and trigger arrays. A two-keyframe entry should interpolate to the same positions on each step and set finished when the first entry has no next key. A firing keyframe should advance pc by exactly two and pass the second short to onEvent. evalCondition should give the same results for each operator and for nested AND/OR, leaving pc at the same place. slideIn and slideOut should clamp letterboxHeight at viewHeight / 8 and at 0.